When the classification list in AllClassifyFragment is requested and no answer comes back (the request times out, fails in execution, or is interrupted), the loading dialog spins forever. Nothing tells the user what went wrong. Only API errors are reported today. A request with no answer should close the dialog and show the app's usual no-answer message. Separately, if the user leaves the screen while the list is still loading, a late result must not touch the torn-down view or crash.

Today getData runs the request on a background thread and reports through handler. It sends 2000 when data is filled and 2001 when an ApiException is caught and stored in apiException. The TimeoutException, ExecutionException and InterruptedException branches only print the stack trace and send nothing. The handler never runs, so dismissLoadingDialog is never called and the user sees an endless spinner with no message. The fix I want is the least new machinery. In each of those three branches I create an ApiException with code 0 and the shared BaseActivity.NO_ANSWER text, store it in apiException, and send 2001. Storing it before sending keeps the existing ordering rule, so the 2001 path (toastErrorInfo) shows the message, and the dialog closes through the same path as a real API error. I could add a new message code, but that would duplicate the error handling that is already there.

The second problem is a message arriving after the fragment's view is gone. The handler would dismiss a dialog and touch lv after the view is unbound. I add a guard at the top of handleMessage that returns when lv is null. I expect Butterknife's unbind to null lv, but that still needs checking in onDestroyView. I drop the message before calling dismissLoadingDialog, because that may also depend on a live host.

For tests, I check that a load with no answer produces the NO_ANSWER toast and leaves the dialog not showing. I also check that destroying the host while the stub server is blocked, then letting the request finish, does not crash.